The clone flow's UI code is littered with explicit casts that the compiler and lint flag as redundant. Examples are casting view lookups to TextView or CheckBox, casting the dialog's positive button to TextView, and casting a null content text to CharSequence. They add noise to the update-available dialog, the progress dialog's cancel and title handling, and the clone result dialog, and they hide real warnings among the clutter. Please remove the unnecessary casts so this code reads cleanly and builds without redundant-cast warnings. No behaviour should change.

Right now, several spots in CloneController cast the result of a lookup to a concrete widget type. The update-available dialog casts findViewById results for existing_update_message, text2 and checkbox. The result dialog does the same for message and clone_result_details. The progress dialog's title lookup casts getWindow().findViewById(titleId). The cancel listener casts dialog.getButton(AlertDialog.BUTTON_POSITIVE) to TextView. The finished-cloning path calls cloningNotification.setContentText((CharSequence) null). None of these casts changes what happens at runtime. The findViewById casts were needed when findViewById returned a plain View.

The casts on View and Window lookups are redundant because findViewById is generic (T extends View). The target type is inferred from the assignment, so dropping the cast only moves the check to an implicit one in the same place. That assumes the project's compile SDK has the generic signature, which I expect it does, because the warnings exist. getButton already returns a Button, and Button extends TextView, so that cast does nothing at all. I'm leaving the variables typed as TextView rather than changing them to Button, because I want no behaviour or API change, only less noise.

The null cast needs more care. A cast on a null argument is sometimes what picks between overloads. If the type of cloningNotification has another single-argument setContentText, for example one taking an int resource id or a String, a bare null could become ambiguous or bind to a different method. An int overload wouldn't accept null, but a String or other reference overload would. I still need to check that class's overloads before I drop that cast. If an ambiguous overload exists, the cast stays. The titleView null check and the lookup by the "alertTitle" identifier stay exactly as they are. The implicit cast behaves the same when the view is missing, because null passes through unchanged.

Nothing else in the file should need to change, and no resources are touched. There is little to unit test. The key point is that the file compiles without redundant-cast warnings and that the dialogs behave identically. That means the app name is substituted into both texts, the abort button greys out on cancel, the title wraps to two lines when found, and the notification content text is cleared on completion.